The remote config manager class in app.util2 carries a stray "2" suffix (RemoteConfigManager2) that means nothing and makes its name harder to read and find. It should simply be called RemoteConfigManager. Every repository and the auth interceptor that depends on it should refer to it under that name. Behaviour should not change.

AuthInterceptor holds a Lazy<RemoteConfigManager2> as a public field, takes one in its constructor, and imports the class from app.util2. Many repositories also take a RemoteConfigManager2 and pass it on to BaseRepository's constructor. These include AgendaRepository, FilterRepository, FeedbackRepository, ConferenceDetailsRepository, SpecialistRepository, ConferenceListRepository, ExhibitorDataSource, ProfileRepository and NativeProfileRepository. The suffix is unclear and suggests a second manager exists when callers use only this one. The fix is a pure rename, so only the type name changes in imports, fields and parameters. Parameter names and the order of arguments stay the same.

In this file only the import, the field type and the constructor parameter type change. The log, re-authorize and retry logic does not change. Other places still need a look, probably: the class declaration itself, BaseRepository's constructor, the DI wiring that builds the Lazy and the repositories, and anything that uses the class name by reflection or keep rules. There must be no existing RemoteConfigManager in app.util2 that would clash with the new name. A clean compile, plus constructing AuthInterceptor and the repositories through the DI graph, should confirm the rename is complete.